In the watermark editor, the flag that marks a watermark for deletion is called `isVisible` on `WatermarkSettings`. Its meaning is the reverse of its name: `true` means "deleted, hide this". Reading the delete handler, the preview adapter, or the clear logic therefore suggests the opposite of what happens. The flag should carry a name that says it marks a deletion, so the code reads correctly and future edits don't invert it by mistake. Behaviour must stay the same.

Today, pressing delete in `WaterMarkEditFragment` decrements `pageCount` and sets `isVisible = true` on every item whose index matches the current preview item. The code then calls `previewAdapter.updateVisibleItems`, which keeps only items with `isVisible` false. `clearWatermarks` and the save path both treat `isVisible` true as "clear and release this watermark". So the flag already means "pending deletion". The comments even have to explain the inversion. The logic is not the problem; the misleading name is. I could flip the semantics so that true means visible, but that would require inverting every check and the default, which risks introducing a bug. A pure rename to `isDeleted`, keeping the false default and every condition's polarity, is the smaller and clearer change.

The rename touches the field in the `WatermarkSettings` constructor and the filter in `EditWatermarkPageAdapter`, including its comment. In this file it touches the delete handler and its comment, `clearWatermarks`, and the loop that clears watermarks alongside `currentItem`. Other usages of the old property name elsewhere in the project may still need a look, because any missed one won't compile. A test should confirm that deleting a page removes it from the preview and that clearing still releases exactly the marked watermarks.